The column topic screen has fallen out of step with the shared column view model and the event tracker, which were reworked under it. The banner-and-icon request no longer carries an implicit placement, the free-column paging call no longer fills in page defaults, several observed data streams were renamed, and the tracker's click and exposure reports can no longer be called with the old named arguments. The screen should build again and behave as before: the same banner, icon and paged column list, and the same analytics fields in every click and exposure report.

Right now the activity calls mViewModel.fetchBannerAndIcon() with no arguments and observes bannerAndIconLiveData. It loads free columns with fetchFreeColumns(binding.mSmartRefresh) at start, then with an explicit pageIndex on refresh and load-more, and observes columnLiveData. Clicks on banners and icons go to EventTracker.reportPlacementClick with named arguments: advCode, actionType, actionUrl, imageId, placementCode and text. Exposures go to reportPlacementExposure with thirteen named arguments, running from advCode to timeDifference.

The problem is on the other side of those calls. The view model now wants a group code for fetchBannerAndIcon and exposes the result as bannerAndIcon, which matches how the goods fragment now calls fetchBannerAndIcon("VIP_BUY_ALL_PAGE"). The paged column data now sits in a stream named groupMemberStatus. The name is unclear for column pages, but it is what the view model offers, and the observer still reads it.pages and the list as before. The tracker calls no longer work with those argument names, so I will pass everything by position. The goods fragment and the mall fragment are being moved to the same shape, so I am following the project-wide direction rather than adding adapters or wrappers in this screen.

For the banner and icon fetch I pass "COLUMN_TOPIC" as the group code so the backend returns this screen's placements. For paging I pass page and size every time: 1 and 10 on the first load, and pageIndex with 10 on refresh and load-more. Hard-coding 10 three times is a little repetitive, but I keep it inline for now. The observer's rule stays the same: when pageIndex is 1 the list is replaced, and otherwise the page is appended. That rule depends on the initial call asking for page 1, and pageIndex presumably starts at 1, so the first emission replaces the list.

The risky part is the positional tracker calls. For exposure I keep the exact order of the old named arguments. That order already looks odd, because the banner's page string is both advCode and imageId, and imgUrl lands in actionType. I am not changing which value goes where, only how it is passed. For the click I pass imgUrl, jumpCode, jumpValue, then null, then the id, then nulls, "ICON" or "BANNER", more nulls, and the title, eleven values in all. The goods fragment puts its id in the fourth slot rather than the fifth, so before I finish I need to read the reportPlacementClick signature and confirm which slot is imageId. Positional Kotlin calls will compile happily with a value in the wrong slot, and the report would then carry the id under the wrong field.

Other places also need to change, or need checking. Any other caller of fetchFreeColumns, bannerAndIconLiveData or columnLiveData probably needs the same update. So does anything else that calls the tracker with named arguments. The course details activity, which shares ColumnViewModel, is already moving to postShareInfo and selectMainPage.

A test should pin down three things. The banner and icon request should carry the column-topic group code. Refresh should ask for page 1 with size 10 and replace the list, and load-more should ask for the next page with size 10 and append. The click and exposure payloads should carry the same values under the same field names as before: image URL, jump code, jump value, image id, placement code, title, and for exposure the position, page code and duration.